The screen that lists a user's diaries for one mood category has two problems. Its live database listener keeps running after the screen is closed, so it goes on filling a list nobody can see. When the load fails, the callback does nothing, so the user gets a blank list with no explanation. The listener should stop when the screen goes away, and a failed load should tell the user with a short message ("Failed to load diaries"). The same treatment applies to other diary and album screens.

In ViewDiaryListActivity's onCreate, the query is a local variable: `dbRef.orderByChild("email").equalTo(loginMail)`. It gets an anonymous ValueEventListener through addValueEventListener. That listener is persistent. It clears and refills the adapter rows on every change to the user's diaries, and the category is matched on the client. Because neither the query nor the listener is kept anywhere, nothing can ever detach it. After the activity finishes, every database change still runs the callback against a dead list and keeps the activity reachable. onCancelled is empty, so a permission or network failure leaves the list silently empty.

I'll make the Query and the listener fields. addValueEventListener returns the listener, so I can store that return value directly. Then I override onDestroy to call removeEventListener before super. I'm choosing onDestroy over onStop. The listener is attached in onCreate, and pairing teardown with creation avoids reattaching on restart. The list would also go stale in onStop without something to reload it. In onCancelled I show a short Toast bound to the activity context. ViewAllDiaryFragment needs the same fix, but with onDestroyView, because its list belongs to the fragment's view. The other screens need the failure Toast, and ViewAlbumFragment must also dismiss its progress dialog there. InsertDiaryActivity, separately, needs its location updates stopped.

A test should open the category screen through an activity controller and destroy it. Then it should seed another matching diary and check that the adapter count stays the same. It should also check that a cancelled read produces the toast.